The click listeners that send synthetic key presses to the note editor, the cloud notes popup and the keyboard build their KeyEvents from bare numbers, such as action 0 with key codes 21 or 67. Explanatory comments are then needed to say which key is meant. Readers should be able to see which action and key each event represents straight from the code, without decoding numbers or keeping comments in sync.

In KeyClickListener, kind 0 dispatches new KeyEvent(0, 21) into the editor's editText. Kind 1 passes new KeyEvent(0, KeyEvent.KEYCODE_DEL) to the popup's KeyEventListener. The default branch sends new KeyEvent(0, 67) through the keyboard's inputConnection. Comments explain that 0 is ACTION_DOWN, 21 is DPAD_LEFT and 67 is DEL. Those comments exist only because the literals say nothing, and the code mixes named constants with raw numbers even inside one class.

I replace each literal with the platform names: KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DEL. The arguments are the same ints, so behaviour stays exactly as before, including the fact that only a down event is sent. I keep the short "No ACTION_UP follows" note because the constants don't express it. The number-decoding comments become redundant, so I drop them. The same cleanup applies to the sibling listeners, covering DPAD_RIGHT, DPAD_DOWN and ENTER events and Intent.FLAG_ACTIVITY_NEW_TASK, so the style stays consistent. This is a pure rename, so no new test is needed. An existing test, if any, should still see down events with the same key codes.